LayoutsTest runs several Robolectric tests in one class, and each test creates a fresh App, which initializes Firebase again. Initialization left over from one test should not interfere with the next. Every test should start from a clean Firebase state, so the suite passes reliably whatever the run order.

LayoutsTest is a Robolectric class with no teardown. Each test gets a new App, and App's startup probably initializes FirebaseApp. FirebaseApp keeps its instances in static state, so they outlive the application object of the test that made them. The next test's App then probably finds a default instance already registered, or one tied to a stale context, and fails or misbehaves. JobTest already clears Firebase after each test with FirebaseApp.clearInstancesForTest(). ConfigRulesTest and ViewRulesTest are getting the same fix.

I'll put an @After method in LayoutsTest that calls FirebaseApp.clearInstancesForTest(), with a short note saying why it is there. I'm copying the same small method into each class instead of making LayoutsTest extend JobTest. JobTest brings a lot more with it, such as its waitUntil helper, and probably other setup these layout tests don't need. The check that this works is that everyLayoutInflatesAndBinds and the other tests in the class pass together, in any order.